The survey list screen still gets its data from the general auth repository. It uses the old document-layer survey UI model and a shared error-message constant. The survey feature now has its own data access, model and mapping, so the list should load surveys through those. The displayed items should use the survey feature's model, and the general-error message should come from the app's own string resources. This keeps the survey list consistent with the rest of the survey module.

Right now SurveysListViewModel takes an AuthRepository, calls getSurveys() and converts the result with toSurveyUiModels, passing the current locale. The conversion yields app.document.ui.SurveyUiModel. When loading fails, it sets nonfatalErrorMessageResId from ErrorMessages.GENERAL_ERROR. I want to depend on the survey module instead. The constructor takes GetSurveysUseCase, which I invoke directly, and I map each element with toSurveyUIModel, passing getCurrentLocaleUseCase(). GetCurrentLocaleUseCase now comes from the locale package. I import app.survey.model.SurveyUIModel under the alias SurveyUiModel, so the list's return type and the ui state's survey type keep their current spelling and the rename stays local. The error id becomes R.string.nonfatal_error_general. That string probably needs to exist in the app's resources, so I should check it.

The new model exposes name and id rather than surveyName and surveyId. The item composable and the list's idSelector and click handler have to follow, and SurveysListUIState switches its import too. The screen now calls viewModel.startSurvey instead of selectSurvey, so the view model needs that entry point, likely in place of selectSurvey; I'll confirm elsewhere in the file. Per-item mapping relies on toSurveyUIModel handling the locale the way the bulk mapper did. A test should fake GetSurveysUseCase, check that the mapped list reaches the state with the right ids and names, and check that a thrown failure clears both loaders and sets the new string id.